The round-trip flight cashier screen misbehaves around payment results. Returning to the screen without a pending status check still resets the poll counter and shows a loading indicator that never clears. A failed payment opens the failure page but then keeps querying as if the result were unknown. Retries between status queries freeze the UI for a second each time. A price-change reload can fetch the wrong order, because it ignores the order already loaded. The screen should show loading only while a query is running, stop after a definite failure, stay responsive between retries, and reload the right order.

When the screen resumes after payment, only `requestOrderStatus()` and clearing `needStatusCheck` sit inside the `needStatusCheck` branch. The `pollCount = 0` reset and `showLoading("")` come after that block, so every return that does not take the cancelled-payment path reaches them, even when no query is started and nothing will ever hide the loading. I am moving both inside the branch so they happen only when a status query actually starts. In the result handler, the failure path opens `PlanePayFailedActivity` with `buildOrderBundle()` but does not return, so execution drops into the "result unknown, query again" logic and can poll again or open a dialog over the failure page. After the failure navigation I hide the loading and return.

The retry path calls `Thread.sleep(1000)` before `requestOrderStatus()`. That almost certainly runs on the main thread, so the UI blocks for a full second on each retry. I want the same one-second delay without blocking, so I post the call through the activity's `handler` with `postDelayed`. I still need to check that this field exists and is bound to the main looper. Because a delayed post can fire after the activity is gone, `onDestroy` also has to call `handler.removeCallbacksAndMessages(null)` next to the existing EventBus unregistration and `PriceCheckManager` release.

For `PlaneThirdCheckPriceChangeEvent`, the reload reads the order id only from `ActivityNavigator.getParam`. That can disagree with the id the screen actually loaded, so I prefer `orderDetail.getOrderId()` when `orderDetail` is non-null and fall back to the navigator parameter otherwise. Tests should confirm four things: resuming without a pending check shows no loading and leaves `pollCount` alone, a failed status opens the failure page with no further query, a retry does not block and does not fire after destroy, and a price-change reload uses the loaded order's id.